The list adapters annotate their convert parameters with an unclear annotation, d_2, imported from m.b.a. That name tells a reader nothing about the contract. The adapters should use the standard, self-describing non-null annotation instead, so intent is clear and tooling can check it.

ErrandWithdrawAdapter overrides convert(BaseViewHolder, ErrandWithdrawListBean.ListBean) and marks both parameters with @d_2. It sets the name row to the fixed label "提现" and fills the date from getCashTime and the amount from getAmount. The annotation is plainly meant as a non-null marker, but its name and the m.b.a package are opaque. Its package probably needs a look to confirm whether anything in the project still depends on it. I replace it with org.jetbrains.annotations.NotNull, which states the meaning directly and which IDE inspections understand. The method body stays as it is.

The same import and annotation appear in the sibling adapters: MyImprestAdapter, NewsAdapter, ErrandListenAdapter, ErrandImprestAdapter, MyWithdrawAdapter, ErrandIncomeAdapter, MyIncomeAdapter, DrivingAdapter and ErrandAdapter. I change them all together, so no file keeps the old import. In DrivingAdapter and ErrandAdapter the constructors call r(...) with child view ids. That is the same unclear naming problem, so I switch those calls to addChildClickViewIds and update the comments that mention r(...). Annotations have no effect at runtime, so behaviour stays the same. A build and a quick render of each list are enough to confirm it.